The notification-permission-denied dialog is built through an unclear helper, `rd.b_2`, whose one-letter methods make it hard to tell what the dialog shows. It should use the standard Material alert dialog builder so the code is readable and consistent, with the same title, message and settings button as today.

Right now `showPermissionDeniedDialog` creates a `b_2(context)` and chains `L`, `C`, `H` and `t`. Judging by the arguments, these probably set the title, set the message, add a button that calls `onOpenSettingsClicked(context, di)`, and show the dialog. The names say nothing, so anyone reading or changing this dialog has to guess. The clean fix is to build it with `MaterialAlertDialogBuilder` and the usual `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the same string resources and the same click lambda, and to swap the `rd.b_2` import for the Material one.

I don't want to wrap `b_2` or rename it in place, because the standard builder already does this job. I still need to check that the Material components library is a dependency and that the context passed in uses a Material theme, since that builder needs one. Other uses of `b_2` probably need the same treatment. A test, or a manual check, should confirm that the dialog shows the denied title and text, and that the positive button still opens the settings.